The gallery screen's paging of device images misbehaves. On some Android versions between 8 and 10, every page seems to return the same first batch, or the limit and offset are ignored. Calling loadNextPage several times in quick succession can load the same page more than once and skip later pages. Also, when something fails after the media query has run, the cursor is left open. Each call should load the next page in order on every supported Android version, and a failed load should not leak the cursor.

Right now getImage picks between two ways of paging by SDK level. From API 26 (O) upward it puts QUERY_ARG_LIMIT and an offset into a Bundle of query arguments. Below 26 it pages through the SQL sort clause. My understanding is that the media provider only honours those Bundle arguments from API 30 (R), so on 26 to 29 the limit and offset are probably dropped and each page starts at the top. I will move the threshold to R so that older devices take the sort-clause path, which already works there, and I will rewrite the comment to match. The sort-clause branch itself stays as it is.

loadNextPage starts a coroutine that calls getImage(currentPage, pageSize) and only then increments currentPage. Because getImage launches its own coroutine, the increment does not wait for the query. Two fast calls can both read the same value before either one bumps it. I will read the page and advance currentPage on the calling thread before launching, and pass that captured value in. That is simpler than adding a mutex or waiting for getImage to finish, and it makes the ordering clear.

The cursor is currently a local val inside the try. When an exception is thrown after the query, the catch block cannot reach it. I will declare it as a nullable var before the try and close it in the catch. The normal path still needs a look to confirm it closes the cursor once the rows are read. A test should check that two back-to-back calls ask for pages 0 and 1, that a failure after the query closes the cursor, and that on API 29 the query goes through the sort-clause path.